The sticky-header decoration's onDrawOver is hard to read. It compares the first visible position against a bare -1, and it calls the first visible item's view "localView", which says nothing about what that view is. A comment has to explain what -1 means. The same habit of magic numbers and vague names shows up elsewhere in the project, for example raw visibility codes and layout-param sizes. The pinned-header logic should read clearly on its own, and the way headers are drawn and pushed must not change at all.

Today onDrawOver asks the LinearLayoutManager for findFirstVisibleItemPosition and returns early when the result is -1. It then builds a zero-size placeholder View and swaps in the holder's itemView if findViewHolderForAdapterPosition finds one. That view's height plus top is compared with titleHeight to decide whether to translate the canvas upward when the next section's title differs. The same view's left padding sets the text x-offset. Everything works. The problems are only that the sentinel is a literal and that the variable name "localView" hides the fact that it is the first visible row's item view.

I'm going to compare against RecyclerView.NO_POSITION instead of -1. That is the framework's documented sentinel for this method, so the check names itself. The comment stays but now refers to NO_POSITION. I'll rename localView to itemView, which matches vh.itemView and makes the shift arithmetic read as "bottom of the first item minus title height". A plain rename fits better than pulling the view lookup into a helper: the lookup is only a few lines, and a helper would spread the placeholder fallback across two places. The placeholder, the flag and save/translate handling, and the findTitle comparisons all stay exactly as they are.

This is a pure readability change, so behavior has to be identical. NO_POSITION equals -1, and every use of the renamed variable is updated. Other places in the project get the same treatment, with View.GONE and View.VISIBLE replacing 8 and 0, and WRAP_CONTENT replacing -2. An existing test or a manual scroll check should confirm three things: the header stays pinned, it is pushed up when the next section's title arrives, and nothing is drawn when the list is empty.